When a user connects a different Bluetooth device from the devices list, choosing "disconnect" in the device switch / new-device dialog does nothing useful. The device that is currently connected stays paired. The disconnect action should unpair whichever listed device is connected, so the switch to the new device can go through cleanly.

The fragment already observes the view model's devices state, and connectDevice pairs devices through reflection. The switch dialog's disconnect button, which is DialogClickListener 0 in the new-device dialog, needs a counterpart on the fragment to call, and none exists. I'll add a public final disconnectDevice. It reads getViewModel().devices.getValue() and returns early when that is null. For every entry that app.ui.util.ViewUtils.isDeviceConnected reports as connected, it calls the hidden removeBond method by reflection. That mirrors how pairing is done, because the platform gives no public unbond call.

Failures to look up or invoke the method are caught and only logged. A failed unpair then shouldn't crash the dialog flow. If several listed devices report connected, all of them get unbonded. The dialog listener still needs a look, to confirm it calls this method on this fragment. A test should check three things: a null list is a no-op, only connected devices get removeBond invoked, and an exception thrown by one device doesn't stop the others from being processed.